The app state methods for the remembered language are spelled setLastLocal and getLastLocal. They should read as "locale" so the API says what it holds. Test class comments also point to issue numbers that mean nothing to a reader. They should describe what is under test instead.

Today AppState declares setLastLocal(String local) and getLastLocal(). TimePreferences implements them against the "LAST_LOCAL" preference, and MainFragment calls them when it compares the stored language with Locale.getDefault().language. SettingsScreenTest also calls setLastLocal("uk") to simulate a different system language before resuming. I am renaming the interface methods to setLastLocale and getLastLocale and the parameter to locale. Every implementer and caller must move with them, and that includes this test. Otherwise the code no longer compiles.

The stored key stays "LAST_LOCAL" on purpose. Renaming the key would orphan values already saved on devices, and after an upgrade every user would fall back to "en" and any whose system language is not English would trigger a spurious reset. The "local" label passed to checkNotNullParameter can stay too. While I am in these test files, I will replace the "Issue N:" prefixes in class docs with plain descriptions. Behaviour does not change, so the existing test, where a different language on resume lands on currentWeatherFragment, should keep passing as it is.